The printer bridge module has accumulated clutter that makes it harder to read and review. Values are read from the incoming JSON and never used, casts and temporary variables add nothing, and several locals have names like "mugle", "wbxmul", "small" and "dummy" that say nothing about what they hold. The file should be tidied so each method says plainly what it does, with meaningful names and no dead reads. Printing behaviour, the bytes sent to the printer, and the JavaScript-facing API must stay exactly the same.

This is a readability pass over the module, and the one firm rule is that nothing observable changes. Both getImageCommandSync and getImageCommandSync3 read a "mac" string from the parsed JSON and then never use it. Other locals exist only to be returned on the next line, or start as null and are assigned straight away. There are also casts the compiler does not need, and a boxed Boolean used where the getter already returns a primitive.

Dropping the "mac" read needs a check that it has no side effect. getString only looks up a key. If the parsed JSON were null, the "path" read on the next line would throw inside the same try block, so removing the earlier read does not change which exception is caught. The other simplifications follow the same logic. I return BitmapUtil.compressPic directly. In the two string-writing methods, I declare datas at the point where str.getBytes(charset) assigns it. getBooleanValue returns a primitive boolean, so holding it in a Boolean only boxes and unboxes it again.

The casts need a moment of care. The assignment ABT_PAPER_LEN[2] = 33 stores the same byte without the explicit cast, because an int constant that fits in a byte may be assigned to a byte slot. For cGap = gap, assignment allows unboxing followed by widening to long, so the explicit long cast is not needed either. The null check and the gap > 0 test stay in front of it, so a null gap still leaves cGap at 0. The value written into the shared ABT_PAPER_LEN array is unchanged. Whether that array should be written at all is a separate question from this pass.

The renames are where readability improves most. In the text branch, "mugle" becomes magnification, because it feeds both arguments of PrinterHelper.SetMag and is clamped to 1 when it is not positive. "wbxmul" holds the "barHeight" field and is passed as the bar height, so it takes that name. In the QR branch, "small" is the module size handed to PrintQR, computed as (int)(width * lenX / 3 + 0.5), and I call it unit. I also remove a redundant pair of parentheses around getFloatValue. In the disconnect path, "dummy" is the local copy of thread that is interrupted after the field is cleared, so worker describes it better. The order stays the same: copy, null the field, interrupt, then close the socket.

I considered going further, for example pulling the repeated charset-and-header building of the two write methods into a helper, or changing how ABT_PAPER_LEN is shared. Both would change structure or behaviour, and that is beyond what I want to review in one step. Every change here stays inside a single method and keeps the same semantics, and no other file needs to change.

For tests, the goal is to pin down that output is identical. The byte array from getImageCommandSync3 for a fixed image and size should match before and after. The QR module size should still be 24 for width 1.5 with 30 characters and 14 for width 1 with 45 characters. A text component with size 0 or a negative size should still call SetMag with "1" and "1". The barcode height should pass through unchanged. A null or non-positive gap should produce no pause. Stopping the connection should still clear thread before it is interrupted.